The companion of ComposeAppUtils does not compile against the current shared types, and it lacks several static helpers that other files call on it. ValueRef now takes a type parameter, and the rect, observable-state and annotation-range types are now known by different names. Call sites elsewhere in the project invoke string-resource, plural, LaunchedEffect, coroutine-scope, animateContentSize and default-density helpers on this class, passing an untyped composer, plus a cached check icon field. The class should build cleanly and offer those entry points from Java with unchanged behaviour, so the dependent files link.

Today rememberValueRef declares a raw ValueRef as its return type, creates it with no type argument and casts the remembered slot to the raw type. rectFromOffsetAndSize builds and returns a RectValue. createEmptyState constructs an Observable with LayoutKeys.structuralPolicy. The link check casts each annotation entry to AnnotationRange. These names no longer match the types the rest of the code uses, so the companion fails to compile. ValueRef is generic now, and the other three are ObservableState, FloatRect2 and SpanRange. I'll make rememberValueRef use ValueRef<Any?> in all three places. Any? fits because the stored value is untyped. I'll swap the other names in directly. The logic stays as it is: the value is applied only when the slot is Empty, the rect still adds the size to the offset, and the link test still needs a LinkItem whose range intersects 0 to the text length.

createEmptyState depends on LayoutKeys.structuralPolicy existing. That field is being added to LayoutKeys and is backed by structuralEqualityPolicy(), so the comment about equal writes not counting as changes stays true. I also need to check that ObservableState's constructor accepts the policy typed as Object, or that an unchecked conversion is acceptable.

The larger gap is the missing helpers. Other files call static methods on this class that do not exist yet. Those are the string-resource lookups, with and without format args, the plural lookup, launchedEffect, createScope, animateContentSize and defaultDensity, along with a mutable checkIconCache field. The callers pass the composer as an untyped value. I'll therefore take composer: Any? and hand it straight to ComposeEffects and StringResources, and cast nowhere in these helpers. Every method gets @JvmStatic and the field gets @JvmField, because the callers access them as Java statics. Without those annotations they would have to go through Companion and would not link.

Several names are aliases for one operation: stringResource, getString, string and J; formattedStringResource, stringResourceWithArgs and formatString; pluralStringResource and getPluralString. One alternative is to rename the callers to a single name. I don't want to touch those files, and it is unclear why the short name J exists, but something calls it. So each alias stays a one-line delegate and no logic is duplicated. launchedEffect takes (key, block, composer) but ComposeEffects.launched takes (composer, block, key), so I have to keep the argument order straight there. For animateContentSize, bit 0 of the mask means the caller wants the default spec. In that case null is passed and ExtraModifiers supplies the default, otherwise the given spec goes through. The modifier parameter has the type n73, whose purpose is unclear. I keep it because that is what the callers pass.

defaultDensity returns Density(1f, 1f) from androidx.compose.ui.unit for code that has no real density. I'll use the fully qualified name so it can't clash with any local Density type. checkIconCache starts as null and is filled on first use by its callers.

A test should check a few things. rememberValueRef should return the same ref on recomposition and ignore later values. rectFromOffsetAndSize with offset (10, 20) and size (30, 40) should give (10, 20, 40, 60). Mask bit 0 in animateContentSize should replace the spec with null. Each string alias should return the same result as its canonical helper for the same id and args.